Tidy up the background network tasks. Several of them call a date-formatting helper in `Utils` and throw the result away. That formatting is wasted work on every request, and it makes readers wonder whether a timestamp was meant to go somewhere. The helper also has no other callers. On top of that, misspelled or meaningless names make the code harder to follow. In the OTP request task the company name field and parameter are spelled "comapanyname". Other tasks have names like `reponseObj`, `jo2`, `aInteger`, and a `created` variable that actually holds the clientId. Fix all of this without changing what any request sends or returns.

In `OTPFetchTask`, `getOTP` begins with `Utils.getISO8601StringForDate(new Date())` and `registerUser` makes the same call right after its log line, and both discard the returned string. The request body and headers never use it. Building a UTC `SimpleDateFormat` and formatting the current time is therefore pure waste. The same dead call sits in `PinCreationTask`'s `updatePin` and `updateTokens`. `RecordKeyFetch` goes further and builds a `Date dt` that nothing reads. A dead timestamp call like this is probably left over from a time when the value was sent somewhere.

I could keep the helper and actually send a timestamp. I won't, because nothing in the request building asks for one, and adding a field would change what the server receives. So I delete the calls and the `java.util.Date` imports that only they needed. After that I remove `getISO8601StringForDate` from `Utils` entirely. Before doing so I still need to search the whole project to confirm nothing else calls it. Once the method is gone, `Utils` may have `SimpleDateFormat`, `Locale` and `TimeZone` imports with no users left, and I should check those too.

The rest is renaming, and I have to keep each rename behaviour-neutral. In `OTPFetchTask`, `comapanyname` becomes `companyName` everywhere it appears: the field, the constructor parameter, the argument passed to `getOTP` in `doInBackground`, the `getOTP` parameter, the `tenantid` header value, and the argument passed to `onOTPGenerated`. The header name stays "tenantid" and the callback order stays the same. Elsewhere:
- `reponseObj` becomes `responseObj` in `PinCreationTask`. There the temporaries `userNm` and `mobileNum` disappear, and the values go straight into `userName` and `mobileNumber`.
- `jo2` becomes `responseJson` in `RecordKeyFetch`.
- `aInteger` becomes `result` in `onPostExecute`.
- `created` becomes `clientId`, since it is read from the "clientId" key. That variable is still what gets passed to `addTagLogData` and written to the logs.
- In `OTPValidationTask`, the temporary `resultCode` goes away and the code returns 102 directly.

There are a few edge cases to keep intact. In `OTPFetchTask`, no-internet still returns 102 before `getOTP` runs. The 200/201 success callback still fires from the background thread. Because every removed call produced a discarded value, taking them out cannot affect control flow.

Tests should pin down that an OTP request still carries the company name in the "tenantid" header. They should also check that `onOTPGenerated` still receives userChoice, userInput, companyName and transactionId for 200 and 201. Finally, the `PinCreationTask` login parse should still fill `userName` from userData.username and `mobileNumber` from loggedinDeviceId.contact_number. A compile of the whole project confirms no remaining references to the removed helper.